Several classes in the payment app use placeholder names for parameters and locals: `l`, `bool` and `dbl` in the delay-insurance controller, and `str`, `arg0`, `paramContext`, `jSONObject` and `result2` elsewhere. In the controller, nothing says whether `l` is in fen or yuan, or whether `dbl` is a premium, a claim or a converted value. This makes the tiered premium and claim rules hard to review. Every such name should say what it holds. Behaviour, output text and public signatures (apart from parameter names) must stay exactly the same.

The insurance controller works in fen throughout. `initDefault` and `checkInsure` take an `int l`. `premium`, `claims`, `getClaimsTxt` and `getClaimsTxt1` take a `long l`. `premium` and `claims` each build a `double dbl` from the tier rules and pass it to `getAmtStr(double dbl)`, which divides by 100 and formats with "0.00". The comments already explain the units, for example that 50_000 fen gives a premium of "0.50" and a claim of "100.00". The names, though, say nothing, and `l` is easy to misread as `1` inside conditions such as `l >= MIN_AMOUNT && l < TIER_1000_LIMIT`. The boolean setters `setSelectedInsure` and `setIsLocalDefaultSel` take `bool`, which says nothing about what is being set.

I want a pure rename with no logic changes. The amount parameter becomes `amount`, the boolean becomes `selected`, and the tier result becomes `fen`. I use `fen` for the `getAmtStr` parameter too, because that method converts fen to yuan, and the name makes the divide-by-100 self-explanatory. I considered tidying the redundant `amount >= MIN_AMOUNT` re-check inside the first tier branch, or moving the tier tables into a lookup. I decided against both. They would mix a behavioural review into what should be a mechanical change, and the premium and claim figures are customer-visible money text.

The risk in a rename is shadowing. I still need to check that `InsuranceCtrl` has no static field called `amount` or `fen` that a local would now hide. The existing field `selectedInsure` is distinct from the new parameter `selected`, so the assignment in `setSelectedInsure` still writes the field. In `checkInsure` the `int amount` is passed to `claims(long)` and `premium(long)`, so widening still applies and nothing changes. The format strings and the "1" versus other `type` handling stay untouched. I also update the `l = 50_000` wording in the `checkInsure` comment so it matches the new name.

The same cleanup applies in other classes. `getExpressionString` renames `str` to `text`, and its Javadoc `@param` has to follow or the docs drift. The error callback's `onError(int i, String str)` becomes `code, msg`. `getT0Txt` and the order-count badge get descriptive locals. `LoginResponseCallback` gets `ctx`, `body` and `response`. `HongBaoListActivity` uses the Android convention `savedInstanceState` for `onCreate`, and `o1`/`o2` plus `time1`/`time2` in the comparator. In `ChooseConnectTypeActivity` the request object and array become `request` and `pinpadIds`, and the array element becomes `item`. There, `result2` must not be renamed to anything that collides with the existing `result`, so I use `statusResult`. `blutoothStatueBean1` becomes `selectedBean`. I deliberately leave `query_result` and the JSON keys "pinpadids" and "pinpadid" alone, because the keys are wire format.

Because these are parameter renames in public static methods and overrides, callers are unaffected. Java binds by position, and overrides match on types only. Any reflection or named-argument use is unlikely, but a quick search across the other changed files is still worthwhile.

Tests should pin the money output so the rename is provably inert. `premium(50_000)` should give "0.50" and `claims(50_000)` should give "100.00". An amount below 1000 fen should give "0.00" for both. A higher-tier input should give the flat values named in the comments, such as a claim of "200.00". For `checkInsure` with type 2 and 50_000, the callback should receive "延迟48h到账，赔付100.00元" and "0.50". `setSelectedInsure(true)` should make `isSelectedInsure()` true. `getAmtStr(20000)` should return "200.00".